Text in this Compose code is drawn through an opaque positional call, S0.s4_2.b, which takes about twenty arguments plus hand-computed change and default bitmasks. Nobody can tell which parameter is which. These sites should use the ordinary material3 Text API, so the code is readable and maintainable.

In ComposeLambda3, the text is drawn with S0.s4_2.b. It gets text, modifier, a run of zero and null placeholders, j2.k_2(3) in what is probably the textAlign slot, and style. After those come composer, 48, 0 and 130044, which are change and default masks. Those masks only mean something for that positional signature, so any edit risks getting them wrong. I am replacing the call with a named-argument Text(text, modifier = modifier, textAlign = TextAlign.Center, style = style). I take j2.k_2(3) to mean centred alignment. That fits the other call sites, where the same value sits next to centred titles. The call is wrapped in an @Composable lambda cast to (Composer, Int) -> Unit and invoked with composer and 0, the same bridging used elsewhere for Spacer. That lets it run from this non-composable Function3 body, and the compiler then computes the masks.

The other s4_2.b call sites get the same conversion. Each keeps its colour, font size, font family, maxLines and overflow. Where S0.s4_2 was imported, the import goes, and each file imports Text and TextAlign. A screenshot test should pin down that the text is still centred and styled the same way.